The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, that says nothing about what it holds. It holds relative-time formatting, table export, HTML rendering of JSON, blur overlays and button factories. Callers in the GUI panels and in Relon are hard to read and search. Give the class a descriptive name and point every caller at it.

Today MessagePanel imports nordeto.utils.C_s15196824 and calls its humanReadableSinceEpoch in two places. One is updateAgo, which formats amsg_h.secSinceE. The other is the constructor path, which runs when secSinceE is not null. Other callers use the same class for timeElapsed, localButton, exportTableToJO, getHTML, deleteButton, addBlur/removeBlur, getRelonTypeString and getReloNToTypestring. The name is unclear and carries no meaning. Readers can't tell these are GUI and formatting helpers.

I'll rename the class to GuiUtils and leave its methods and signatures untouched, so every caller only changes its import and class qualifier. I could add a wrapper class that delegates to the old one, but that would keep the confusing name alive. A plain rename is cleaner. Every file that imports C_s15196824 has to change together, and more of them probably still need a look besides the panels, ANNEGUI and Relon, or the build breaks. No behaviour changes. A compile of the whole project plus a check that humanReadableSinceEpoch output is unchanged for values around the one-week threshold is enough.